The category list item in the lazy list is typed against unclear callback interfaces (`s6.c_2`, `s6.g_2`, `s6.a_2`) rather than Kotlin's standard function types. This makes it hard to read and to pass ordinary lambdas. It should use the standard function types, matching the rest of the UI code.

Right now `CategoryListItem` extends `Lambda<Any?>(4)` and implements `s6.g_2` as its four-argument interface. It takes `onSelect` as `s6.c_2` and casts the remembered click handler to `s6.a_2` before handing it to `q0.s0_2.b`. These names say nothing about arity. Callers building this item with a plain Kotlin lambda have to go through those interfaces. The same cleanup is happening in the oil list item, the tutorial composables and the oil results code. Keeping this class on the old types would leave a mismatch at the boundary with them.

I'll make `onSelect` a `Function1<Any?, Any?>` and the class a `Function4<Any?, Any?, Any?, Any?, Any?>`. The arity of 4 given to `Lambda` stays the same. The remembered value is a `BoundCallback(onSelect, 1, category)`, and I'll cast it to `Function0<Any?>`. I still need to check that `BoundCallback` implements `Function0`, or that cast fails at runtime. I also need to check what type `q0.s0_2.b` expects for its click parameter. A test should tap a category and confirm `onSelect` gets that category.